The locations screen code is cluttered with compiler noise that makes it harder to read and maintain. It has redundant casts on view lookups and on the click listener, and the item-click handler fetches and casts a list item that is never used. The code should read cleanly with no redundant casts or dead locals, and user-visible behaviour must stay the same.

In onCreateView, the list view and the connect button are both fetched with explicit casts. With the generic findViewById, the target field's type is inferred, so those casts do nothing. The anonymous View.OnClickListener passed to setOnClickListener is also cast to its own type, which is pointless. Inside onItemClick, the code fetches the item at the clicked position and casts it to a String local that nothing reads. The handler only records selectedLocation and marks a choice as made. I will drop the casts and the unused lookup. That is simpler than keeping the item and starting to use it, because nothing needs the string.

One subtlety is that removing the (String) cast also removes a possible ClassCastException if the adapter holds non-String items. That failure was never something the handler was meant to do, so losing it is fine. I want the same cleanup everywhere, and other classes already get matching treatment, such as typed Response.Listener<String> and dropped view casts. A check should confirm that tapping an item still sets the selection and that the connect button still starts hidden with its handler wired.